When a server reply comes back with no body, the CCMagRecord screen crashes while loading either the picture details or the visit (ziyaret) details. In that case the app should instead hide the progress indicator, show the usual connection-error message, and stay open, so users aren't kicked out by a bad or empty server reply.

In both Retrofit onResponse callbacks, the code casts response.body() to a non-null type, RPic in one and WResultZiyaret in the other. When the body is null, which probably happens on non-2xx responses or empty payloads, that cast throws and the activity crashes. The progress bar mPb also never gets hidden on that path. I want the null case handled right where the body is read, before anything touches picResult or ziyaretResults.

An elvis operator with a run block that hides mPb, shows a toast and returns from onResponse is the smallest fix. I reuse the string resources these flows probably already use for connection errors: msg_conection_error_cus_rapor_fast_resim_detail for the picture and msg_conection_error_cus_fast_detail for the visit. That keeps the messages consistent without adding new resources. It also avoids wrapping everything in a null check or try/catch, and the rest of each handler can keep working with a non-null value. A test should feed a response with a null body and check that there is no crash, the progress bar is gone, and the matching toast appears.